The search suggestion adapter exposes methods named setDeviceList and clearDeviceList, with a parameter called devices, even though it holds search results for goods. The names mislead anyone reading the search screen code. They should describe search lists, and behaviour should stay exactly the same.

App_searchAdapter keeps its rows in app_searchs. setDeviceList stores a shallow clone of the passed list and calls notifyDataSetChanged. A null argument is ignored, so the old rows stay. clearDeviceList empties the held list in place. The "device" wording looks copied from some other adapter and has nothing to do with app_search rows. I will rename the pair to setSearchList and clearSearchList, and rename the parameter to searches. I won't add aliases, because the only callers I know of are in Search_for_goodsActivity and keeping both names would just preserve the confusion.

The bodies stay untouched: the clone, the null guard, and the in-place clear that can empty a list the caller shared through the constructor or setApp_searchs. Search_for_goodsActivity needs its three clear calls and one set call updated. Other callers probably don't exist, but I should search the project to be sure. There's no logic change, so compiling is the main check. A test could confirm that setSearchList ignores null and copies rather than aliases the list.